The titled web view screen loads its page URL without the signed-in user's authenticator header. Server pages that need a logged-in session therefore come back as if no one were signed in. This screen should load pages as the current user, the same way the portal web-app screens already do.

Today TitledWebViewActivity.loadData calls webView.loadUrl with only the URL from the intent, so no X-Epic-Authenticator header reaches the server. JavaScriptWebViewActivity already sends that header, built from ContextProvider's current context token, but only through a private authenticationHeaders method that other screens cannot reach. Both screens descend, probably through TitledMyChartActivity, from PostLoginMyChartActivity, the base for signed-in screens. So I'll move the helper there as a protected method rather than copy it into a second subclass. JavaScriptWebViewActivity then drops its private copy and the imports that only served it, and TitledWebViewActivity passes the headers in its loadUrl call. The token is read when the page loads, which happens after the signed-in check, so the current context should be present.

InlineWebViewTest currently fetches the page through WebServiceTask, so it never checks which headers the web view actually sent. It should instead request the web view's last loaded URL with its last additional headers, expect a 200, and parse the links from that response.